In SharingManager, saving a shared file to Downloads never closes the content descriptor it opens. This happens both after a normal copy and when the target is refused for being outside Downloads. Repeated saves should not leak descriptors. Also, the public method `getServedUrl` actually returns the served file's MIME type, which misleads callers. It should be renamed `getServedMimeType`.

Today `saveFile` calls `openFileDescriptor(uri, "r")` and keeps only the result of `getFileDescriptor()`. The `ParcelFileDescriptor` itself is dropped and never closed. Closing the `FileInputStream` built from the raw descriptor does not close the parcel wrapper. The early return, when `isInsideDirectory(downloads, dest)` fails, exits without any cleanup at all. I will keep a reference to the `ParcelFileDescriptor` and close it on the refusal path, ignoring an `IOException` from that close. On the copy path I will make it the first resource in the existing try-with-resources. Resources close in reverse order, so it is released after both streams. I could switch to an auto-closing input stream instead, but that would restructure the copy. Adding the descriptor as a resource keeps the copy loop as it is.

`getServedUrl` simply returns `localServer.getMimeType(uri)`, so the new name states what it does. Every caller needs to be updated in the same change, which still needs a search. Tests should check that the descriptor is closed both when the target is refused and after a successful copy, and that `getServedMimeType` returns the server's type for a shared uri.